Several UI tests each carry their own little helper that scrolls a button into view before tapping it. Only the tests that remember to do this reach buttons below the fold, which makes tapping inconsistent. Every tap made "as a user" should scroll its target into view first. That way no test needs a private scroll-then-tap wrapper.

Right now tapAsUser only checks that a view is shown, has nonzero width and height, and, if it is a TextView, has non-blank text. Then it clicks. Because it never scrolls, TradeTest has a private place(form) that calls requestRectangleOnScreen on R.id.buy before tapAsUser. SecurityTest, BankTest, KycTest and EarnTest repeat the same pattern under other names. I'd rather move the requestRectangleOnScreen call into tapAsUser itself, ahead of the visibility check, than keep adding per-screen wrappers. A user scrolls before tapping anyway, so the shared helper should do the same.

In this file, place goes away. Both order and the insufficient-balance test then call tapAsUser(form.findViewById(R.id.buy)) directly. The other test classes drop their wrappers the same way. Inside tapAsUser I'm also making the name lookup tolerant by wrapping getResourceEntryName in runCatching, falling back to the class name. The existing tests should still pass, including the "Insufficient balance" toast and the unchanged INR balance of 100000.0.